The enrollment screens store document folders as ContactEntry objects. That forces odd field use: the folder name sits in icon, its description in color, and its documents JSON in summary. Folders should be modelled under names that match their data, so the code reads correctly and is safe to maintain.

Right now DocumentListFragment parses each section into a ContactEntry built from id, the documents array as a string, program_year_id, name and description. Everything downstream then reads those values back through contact-style fields. CourseClickListener passes children.get(0).summary as the documents argument of openDocumentDetail. DocumentClickListener passes icon, count, size, summary and color, and ApplicationDocumentAdapter shows icon as the title and color as the description. It works only because the positions line up, and anyone reading it has to know the mapping. I'd rather add a small model class whose fields are named after the JSON keys than rename fields on ContactEntry, which is probably used for real contacts elsewhere.

In this listener the behaviour stays the same. It still casts the first child and still needs a non-empty list. Only the type and the field name change. CourseModule, CourseGroupAdapter, OptionClickListener and the parsing code all have to switch types in step. A check should confirm that tapping a course or a document passes the same name, id, program year, JSON and description as before.